EmailClickListener's back-navigation click still types the hosting activity as the project-specific ActivityHost. That type is being retired across the code base in favour of the standard AndroidX types. Until this class follows, it won't line up with its siblings, and the build may break once the old type disappears.

In case 1 the listener takes `this.fragment.getActivity()` into an `ActivityHost` local. If it is non-null, it calls `FragmentNavigator.navigateBack(activityHost, false, 3)`. When there is no hosting activity, the back click does nothing. Case 0 only shows the missing-field errors and does not touch the activity. The related classes (EmailTextWatcher, AboutClickListener, AudioPathCallback) are switching to `androidx.fragment.app.FragmentActivity`. Since `getActivity()` on an AndroidX fragment returns `FragmentActivity`, that is the natural type here too. A wider `Context` fits the contract classes but not this one, because navigation needs an activity.

The change is small: swap the import and the local's declared type, and keep the null check and the arguments as they are. I still need to confirm that `FragmentNavigator.navigateBack` accepts a `FragmentActivity`, or a supertype of it, so the call compiles. A test should check two things: with an attached activity a case-1 click calls navigateBack with false and 3, and with a detached fragment it does nothing.